In the permission request screen, the field that holds the denial dialog is named as if it were a builder. It actually holds the AlertDialog that is created, shown and later dismissed from the button handlers. The misleading name makes the exit and settings paths harder to read. The field should be named for what it holds, and behaviour should stay exactly the same.

The activity keeps a private AlertDialog field called mDialogBuilder. When a requested permission comes back as PERMISSION_DENIED, it assigns that field the result of an AlertDialog.Builder chain: a title, the permission request message, an exit button and a settings button. Both click listeners call mDialogBuilder.dismiss(). The exit listener then finishes the activity and kills the process. The settings listener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. The stored type is already AlertDialog, never the builder, so the name is simply wrong. A reader could think dismiss is being called on a builder, or that the dialog is rebuilt on each press.

I am renaming the field to mDialog, and the assignment and both dismiss calls go with it. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for other uses, such as cleanup in onDestroy, so none keep the old name. A rename could also come with restructuring the listeners, for example dismissing through the DialogInterface argument. I am not doing that, so the change stays purely cosmetic. No new test is needed beyond confirming it compiles and that denial still shows the dialog with both buttons working.